JsBridge is harder to read than it needs to be. The constructor and the code that builds the reply message for the page both use roundabout temporaries, stray getClass() calls and long if/else blocks just to choose defaults. Tidy this up so the file is easier to maintain, with no change to what the page receives or to how the executor behaves.

Right now the JsBridge constructor puts Executors.newCachedThreadPool() into a local, calls getClass() on it, and only then stores it in executor. The reply builder picks a value with two if/else blocks: JSONObject.NULL when value is null, and an empty string when error is null. It also calls json.getClass() on the result of msg.toString(). Those getClass() calls act only as null checks, and they can never fire here. A newly made pool is never null, and toString() on a JSONObject gives back a string. So I can drop them without changing behaviour, and each branch fits in one ternary.

I keep the JSONObject.NULL choice on purpose. Passing a plain null to put would leave the "value" key out, and the existing comment already says that. The same kind of cleanup is happening in CommandHandler and WhitespaceTrimmer. A test should check that a reply with a null value still carries "value": null and "error": "", and that a non-null error string comes through unchanged.